Many list screens each carry their own private copy of the same "stop loading" routine. It dismisses the progress bar, then finishes either the pull-to-refresh or the load-more state, depending on the page number. Keeping a dozen identical copies invites drift. One copy is already named differently (stoploading). The behaviour should live in one shared place, so every screen ends loading the same way.

In MeServiceActivity, the inner class's private endloading() calls BaseHelperxmw.dismissProcessBar(activity). It then calls typelistview.onRefreshComplete() when pagesize is 0, and onLoadMoreComplete() otherwise. It runs on an empty response and when jsonaction reports an error code, for both the "11" and "12" result codes. TopicFragment, MainActivity, BbsmoreActivity and the others hold equivalents. ParkuserSeachActivity holds the same body under the name stoploading. I am replacing every copy with a call to a shared endloading(typelistview, pagesize). That helper probably belongs on BaseActivity and BaseAFragment, which need a check.

Passing the list view and page size as arguments, rather than having the base class reach into fields, means the base class does not need to know each screen's list field. Fragments currently dismiss with context, while activities use activity or the explicit this. The shared version must pick a suitable context for each, so I'll verify dismissal still works from fragments. A test should pin down two things. A page-0 failure completes refresh, a later-page failure completes load-more, and in both cases the progress bar goes away.